The ringtone service test checks the same asset-to-ringtone path that the screen-level ringtone tests already go through. This duplicates coverage and ties the service test to a bundled asset file. The service test should cover only what is unique to it: setting a sound from a download and then from a cached copy. Setting an asset should be left to the screen tests.

Today setsEachTypeFromAnAssetADownloadAndACachedCopy first calls setAs with "track1.ogg" as a TrackType.ASSET from the "Audio106593" folder. It reads the bundled "Audio106593/track1.ogg" through system.app.getAssets() and compares those bytes with the copied ringtone. After the download and cached-copy steps, it checks again that the ringtone still holds the asset bytes. The asset case is the same path a user takes from the screens, and RingtoneJobsTest is meant to exercise that path, though I still need to confirm it really checks the copied asset bytes before I drop this. Keeping both costs runtime and couples a service-level test to asset packaging, for no extra protection.

So I will drop the asset leg and the final recheck of the ringtone, and rename the test to setsASoundFromADownloadAndFromACachedCopy. I will add a short comment pointing readers to RingtoneJobsTest, and the InputStream import becomes unused and goes. What stays pinned is unchanged. A REMOTE t2.mp3 download sets the notification sound with the downloaded bytes. A REMOTE t3.mp3 whose copy is already cached sets the alarm from "cached bytes" rather than downloading again. Both setAs calls must still report SERVICE + "RINGTONE_SET". This matches the wider trim of overlapping tests elsewhere in the suite.